When joining a group chat by address fails, the user gets no feedback at all, because the error is silently swallowed and nothing happens on screen. The failure should be reported to the user as a toast so they know the join did not go through, and the observer should not receive any bogus result.

Right now joinQunLiao launches rxHttpRequest, and its onRequest sets joinQunLiao.value from ApiService.joinQunLiao(adCode). Its onError block is empty, so a network or server failure vanishes. The LiveData is never set, its observer never fires, and the user just sees nothing happen. The fix is to report the error through ErrorToastHelper.showError in onError. That needs a new import, and I should check that the helper accepts the throwable type passed to onError.

I am deliberately not posting a null or empty bean to joinQunLiao on failure. The observer probably reads the reply's url, so leaving the value unset avoids handling a fake reply there. The comment in onRequest should say this instead of calling the failure swallowed. getAddressData_2's comment currently leans on joinQunLiao's old behaviour ("As with joinQunLiao"), so it needs to stand on its own now. Its own error handling I leave alone. A test should check that a failed join triggers the toast and leaves joinQunLiao's value untouched.